Several fields on the game screen have names that do not match what they hold. The list of a stage's map entries is called `availableSkills`, the scrolling map is called `dialogState`, and the flag set once a room is cleared is called `canMove`. Anyone reading the world tests is misled about what they check. The names should say what the data is.

The world tests reach into the game screen by field name through the phone helper, with calls like phone.get("availableSkills"), phone.get("dialogState") and phone.num("canMove"). In context these fields are plainly something else. The vector holds the stage's four map entries, the object carries tileIds and scrolls with the view, and the waited-for flag marks the room as cleared. Adding comments next to the old names would leave every reader guessing, so I am renaming the fields in GameScreen itself. That includes mapEntries and mapRenderer alongside the other misnamed fields there.

Because the tests look fields up by string, the compiler will not catch a stale name. Each lookup fails only at run time, so every string has to be updated with its field. The other test classes need the same treatment: `moodLevel` becomes `volume`, `counters` becomes `flagBits`, and the `moveCursor` call becomes `moveToRoom`. I still need to confirm that `stageClearShown` is the declared name of the room-cleared flag. The assertions themselves stay as they are: four entries, the tile edits, and waiting for the flag to reach 1. The tests should fail only if a name is wrong, not because behaviour changed.